The emblem template screens (customer templates, their lines, prices and wearer functions) need the contract side of the server to back them. Today the contract manager cannot create, update or delete objects generically, tell whether a contract emblem template is in use, check the contract's rules for a customer, or look up an emblem line's prices and the customer's specific price-list priority.

The ContractMgr interface today ends with delivery-date lookups such as getNextDeliveryDateWithRouteStop and has nothing the emblem template editing needs. Contract emblem templates have to be created, updated and deleted just like the customer templates that GarmentMgr handles. So I am giving ContractMgr the same genericCreate, genericUpdate and genericDelete signatures. genericCreate and genericUpdate declare UniqueConstrainedException, because a duplicate code should come back to the dialog as a clear error and not as a generic server failure. GarmentMgr's generic methods are getting that exception too, so the two managers stay alike. The dialogs also need to know whether a work order uses a contract template or one of its lines. That is why existsEmblemTemplateUsingWorkOrder takes a line flag and not two separate methods.

For the rules, I need to know whether a customer's contract forbids non-contract templates and whether any contracts are linked to the customer at all. Pricing goes through the new IPriceParent, which EmblemTemplateLine implements. So findPrice and getAllCustomerPrices take a price type and the parent, and can serve other price-holding objects later as well. findPrice returns null when no price is valid on the date. getSpecificPriceListPriority returns -1 when there is no list. Tests should pin down both of these sentinels. They should also check that a duplicate create raises the unique-constraint exception. The server implementation and the client proxies that implement ContractMgr probably need updating too.